In the texture-loading Image class, two helper methods have cryptic names. `check` tests whether a dimension is an exact power of two from 16 to 1024. `returnW` picks the power-of-two size to scale a bitmap to. Readers of the constructor can't tell what the helpers do without opening them. The methods should have names that say what they do. Behaviour must stay exactly the same.

Right now the constructor reads the bitmap's width and height. If either fails `check`, it scales the bitmap to `returnW(width)` by `returnW(height)` and recycles the original. `check` returns true only for 16, 32, 64, 128, 256, 512 or 1024. `returnW` maps by range: up to 16 gives 16, up to 32 gives 32, up to 64 gives 64, up to 150 gives 128, up to 300 gives 256, under 533 gives 512, and anything else gives 1024. Neither name says any of this. I'm renaming them to `isPowerOfTwo` and `sizeToPowerOfTwo`. I'm leaving the bodies alone. Changing the range-based rounding or the 1024 cap would change texture sizes, which is not what this is about. The Javadoc already says "only exact powers of two from 16 to 1024 pass", so that limit is documented next to the new name.

Both methods are public, so any other caller would break. The project probably has none, but I'll search for `check(` and `returnW(` on Image before finishing. The call sites in the constructor change along with the rename. A test should pin that 100 and 150 give 128, 151 gives 256, 533 gives 1024, and that `isPowerOfTwo` accepts 1024 but rejects 2048 and 100.